Text sizes set by changeTextSize and changeMyEditTextSize come out wrong on many devices. On screens whose density is above 320 dpi, the text can shrink to zero, and on some other densities it is sized off. The text should scale smoothly with the device's actual screen density.

Both helpers compute density as 320 divided by dm.densityDpi. densityDpi is an int, so this is integer division, and the result is truncated before it is widened to float. For any densityDpi above 320 the result is 0, which makes textSize 0 and the text disappears. For lower densities the ratio is floored, so 240 dpi gives 1 instead of 1.33. Only exact divisors of 320 come out right. Making the numerator a float literal, 320f, forces float division and keeps the fractional ratio. The rest of each formula already uses 1280.0f, so the widthPixels scaling stays as it is.

I'll change both methods the same way, since they share the bug. A test should check that a 480 dpi metric gives a nonzero size of about two thirds of the 320 dpi value, and that 240 dpi scales up by a third rather than staying the same. Other callers that use similar arithmetic probably need a look too.